Calls to RestClient.post across the app pass the HTTP method as a bare literal 1, and some call sites need a "method 1 = POST" comment to explain it. Readers should see the intended HTTP method at each call, with behaviour unchanged.

Right now ForgotPasswordViewModel sends the forgot-password request only after both checks pass. It calls RestClient.getInstance().post with the integer 1 as the method argument. Other call sites do the same: timeline, registration, gift token, payment, logout, help and more. A few of them carry a "method 1 = POST" comment because the number alone means nothing. The value probably goes to Volley, whose Request.Method.POST constant is 1. I'm inferring that from the comments, and I should confirm it in RestClient. If it holds, passing Request.Method.POST sends the same value with an obvious meaning.

A local constant or an enum overload on RestClient would also work. But using Volley's own constant avoids a parallel definition and leaves RestClient's signature alone. Each file needs to import com.android.volley.Request, and every `, 1,` call site should change together so none stays a magic number. Behaviour should not change. A test only needs to check that the request RestClient builds still uses POST.